The catalog query request message, like its sibling ZeroTap protocol classes, talks to the protobuf-lite runtime through short, unclear member names: the list type, the empty-list factory, the builder base class, its copy-on-write hook and instance field, the parser class, and the builder and parser accessors. This makes the class hard to read and review, and hard to check against the standard generated-message shape. I want this class, and the related ZeroTap messages that change with it, to use the runtime's readable standard names. Behaviour should stay exactly the same: same fields, same builder semantics, same parsing.

Right now ZeroTapProto$CatalogQueryRequest holds its uris_ field as an Internal.i<String> initialised from GeneratedMessageLite.C(). Its Builder extends GeneratedMessageLite.a, calls C() before touching this.d, and the parser is built lazily under a lock as new b<>(DEFAULT_INSTANCE). ensureUrisIsMutable tests protobufList.Z() before taking a mutable copy, addAllUris goes through AbstractMessageLite.c, and newBuilder and parser() return DEFAULT_INSTANCE.x() and DEFAULT_INSTANCE.s(). All of this is the normal protobuf-lite pattern, but a reader has to guess what each single letter means.

The need is readability and consistency. Each short name matches a member of the lite runtime with a clear name: Internal.ProtobufList, emptyProtobufList, GeneratedMessageLite.Builder, copyOnWrite, the builder's instance field, DefaultInstanceBasedParser, isModifiable, AbstractMessageLite.addAll, createBuilder and getParserForType. I'll use those names directly and keep every method's body the same in shape. Where I already see a mapping in the sibling classes, I follow it: CreateStationBatchRequestV3, CreateStationBatchResponse, ArtistStationDetails and CatalogListResponse get the same substitutions. CatalogListResponse also switches ZeroTapProto$Paging.getSharedDefaultInstance to getDefaultInstance in getPaging. I could add thin wrapper methods that keep the old names, but two names for the same thing keeps the confusion alive, so I rename at the call sites.

The edge cases are about behaviour. The isModifiable check must keep its negation, so a mutable copy is still taken only when the list can't be changed. copyOnWrite must still run before addAllUrisTo reads the instance. The double-checked parser creation stays as it is, with only the constructed type renamed. Field numbers, bitField0_ and relatedItemsCount_ don't change. Before I finish, I still need to confirm that the runtime really exposes these members with these names and signatures. I also need to update every other class, and any callers, that use the old names, since the old and new names probably cannot be mixed once the runtime side is renamed.

For tests, I'd build a CatalogQueryRequest with newBuilder, call addAllUris with a few strings, then serialise it and parse it back with parser(). The parsed uris must match in order. Adding uris to a builder made from an existing message must not change that original message. Running a similar round trip on the batch request and the paging-bearing response would show that the renames kept their behaviour.